The lyrics helpers still read `isInstrumental` on a track as a property. As the surrounding player code moves to Kotlin-style accessors, `isInstrumental` is being called as a function, so these call sites need to follow for the module to build. Lyrics status and empty-lyrics messages must behave exactly as before.

`getLyricsStatus` reads `this.isInstrumental` and uses it with `hasLyrics()` to choose between INSTRUMENTAL and NO_LYRICS once content has loaded empty. Both `getLyricsEmptyMsg` overloads pass the same flag into `getLyricsEmptyMsg(Boolean)`, which returns `playingInstrumentalString` when it is true. The sibling `hasLyrics()` is already a call. Across this migration, other accessors and extensions are being reshaped, so I am switching these three reads to `isInstrumental()` rather than keeping a second property alias alive.

The `IPlayable?` overload is the tricky one. There `track` comes from `this?.asTrackPlayable()?.track`, so it can be null, and the call only compiles if the function form accepts a nullable `NetTrack` and returns a plain Boolean. I still need to check that definition, and what it returns for null, before relying on it. A test should pin that a null or non-track playable yields the same message as before, that an instrumental track gives the instrumental message, and that `getLyricsStatus` still reports INSTRUMENTAL only for an instrumental track with empty content, not while loading.